ShortVideoHolder, like several other view holders and custom views, looks up its views, drawables and colors through a separate ResourceIds indirection class in com.qw.commonutilslib. It does not use the library's generated R class directly. Resource references are therefore split across two mechanisms. Every layout, id or drawable a holder uses has to be mirrored in that extra table, and mismatches are easy to introduce and hard to spot. The holders should reference resources the standard Android way. Behavior must stay unchanged: the same views bound, the same sex styling, and the same tag appearance.

Today ShortVideoHolder imports com.qw.commonutilslib.ResourceIds and reads its constants through nested groups. The constructor uses ResourceIds.ViewIds for the video view, thumbnail, avatar, name, status, sex background and icon, age, message, play status, description, tags layout, invitation, gift notice, bottom background, gift, gesture view and detail background. In the bind code, ResourceIds.DrawableRes picks the sex background and icon. In the tag-building code, ResourceIds.ColorRes.base_color_white and DrawableRes.tag_bg_gray are used. Each lookup goes through a hand-maintained layer whose contents I'd have to check separately, so I can't be sure every entry maps to the resource its name suggests.

The need is consistency and maintainability. The generated R class in the same package already carries these ids, drawables and colors. The nested group names line up one-to-one with R's inner classes: ViewIds with id, DrawableRes with drawable, ColorRes with color, LayoutRes with layout. So the mechanical mapping is clear. I'll switch the import to com.qw.commonutilslib.R and rewrite each reference to its R counterpart, keeping the resource name identical. I could instead keep ResourceIds and fix entries inside it, but that keeps the duplication alive. It also means every future resource needs two edits. Going straight to R removes the layer from these call sites.

I'm deliberately leaving the logic around these references untouched. The sex check stays TextUtils.equals("0", data.getSex()), so null or any other value still gets the woman styling, as the existing comment says. The tag TextView keeps its padding, 11sp size, font-padding setting and layout params. getResources().getColor is deprecated, but changing that is out of scope. The point here is only which constant is referenced, not how it is consumed.

The same rewrite has to happen in the sibling classes that use ResourceIds: InnerRecommendViewHolder, MatchChatGridViewHolder, ListItemView2 (which also inflates its layout via LayoutRes) and probably a few more. Once no callers remain, ResourceIds itself may be removable, but I still need to search the project before deleting it. A risk worth checking is that some ResourceIds entry pointed at a resource under a different name than its field. A one-to-one rename would then silently change what gets shown, so the resource names need a quick cross-check. Another risk is that a resource lives in a different module's R. Because R is imported from commonutilslib, every name used here must be visible from that library's R, and compilation will flag any that aren't.

Edge cases are mostly about resource resolution. If an id doesn't exist in the inflated layout, findViewById returns null and the casts to EmptyControlVideo, GestureView, CircleImageView and the others would only fail later at use. That behavior is the same as before as long as the ids are the same, so the name cross-check matters more than the syntax change.

For testing, I'd want a holder inflation test or an instrumented check. It should confirm that every field in ShortVideoHolder's constructor is non-null after inflating the item layout. Binding a record with sex "0" should apply sex_bg_man and icon_sex_man, and a record with null or another sex value should apply the woman variants. Binding tags should produce TextViews with the white text color and the gray tag background. Running the same check on the other converted holders would catch any misnamed resource.